Every place that sends the com.solsato.education.ACTION_CHANGE_MODULE broadcast to send the user back to the home module passes a bare 1 as the module index. Readers cannot tell that 1 means "home", and these call sites can drift if the module order changes. The senders should name the home module explicitly instead.

RegisterSuccessDialog's click handler builds an ACTION_CHANGE_MODULE intent, puts the literal 1 under the key from R.string.data, adds showUserHelp, then broadcasts it along with ACTION_FINISH. The same hard-coded 1 appears in the login, identity, feedback, registration and product screens. The receiver, probably in MainActivity, interprets that int as a module index. So the meaning of "1 = home" lives only in the receiver and in scattered comments.

I'm referencing a named constant, MainActivity.MODULEIDX_HOME, from every sender rather than adding a local constant per class, so there is one source of truth next to the code that switches modules. That means importing MainActivity in files that lack it. The constant must keep the value 1, and the receiver's handling should probably still be checked against it. Comments that say "1 is the index sent" go stale and should be revisited. A test should pin that the broadcast's data extra equals MODULEIDX_HOME and the home module is selected.